The frozen-evolutions lookup for instances declares its result as a map of instance to a flat set of strings. The list of filterables now returns richer per-instance frozen evolution information. The caller needs to match that return type, so the service compiles again and passes the detailed data to the output builder.

Right now the code asks the filterables factory to build a list from listOfOccurrences. It calls getFrozenEvolutionsFromListOfInstances with the model PID and the model version PID, and stores the result in a Map<String,Set<String>>. That map then goes, with sVersion, to ExpressionWebServicesOutputBuilder.getJsonObjectBuilder_GetFrozenEvolutionsForInstances. The lookup now returns a map from instance to a map of keyed IConfigNavListOfFilterables.FrozenEvolutionsInfo entries. The old declaration no longer fits.

I am changing only the declared type of mpFrozenEvolutions and not converting the result back into sets. Flattening would drop exactly the information the new type carries. I use the fully qualified FrozenEvolutionsInfo name and add no import. The output builder method probably has to take the new map shape as well, and I still need to check it. A test should check that each instance's evolutions, with their info, reach the JSON output, and that an instance with no frozen evolutions is handled cleanly.